The success callback on the refresh listener used by the charging-records screen now has a different name. The screen still implements the old name, so it no longer satisfies the listener contract. Results of stopping a charge must keep reaching it and updating the list.

Right now ChargingRecordsActivity implements RefreshView with an @Override on onRefreshSuccess. When a stop succeeds, that method removes currentRecord from records if it is there, and then handles the stopIndex bookkeeping for stop-all mode. RefreshView now declares loadCurrentUser and onRefreshFailed instead. So onRefreshSuccess overrides nothing, and the class leaves an interface method unimplemented. I could keep onRefreshSuccess and add a loadCurrentUser that forwards to it. That would leave a method nothing calls, so I will rename the override and keep its body as it is. The name loadCurrentUser does not describe what the method does here, and I cannot tell why it was chosen. I will go with the interface as declared.

The class comment says each stop result arrives through onRefreshSuccess. That needs to say loadCurrentUser. I still need to check that the presenter driving this view now calls loadCurrentUser. A test should show that a successful stop removes the current record. In stop-all mode it should also move on to the next record correctly. onRefreshFailed should behave exactly as before.